On the recipe detail screen, the parallax header under the list never stops asking for a layout. Each frame produces a scroll callback, and that callback sets the header's height again even when it has not changed. This leaves a new layout pending after every frame, so the view tree never settles and CPU and battery are spent for nothing. Once the first frame is done, the header should settle, and its height should still match the top of the list's first child.

In ParallaxListFragment the scroll handler works out paddingTop from the first child's top. Whenever that value is zero or more, it builds a fresh RelativeLayout.LayoutParams with MATCH_PARENT and paddingTop and calls headerLayout.setLayoutParams. setLayoutParams requests a layout. Laying out the list fires the scroll callback again, and the next frame sees another pending layout. So the window stays marked as needing layout forever, even when the height is unchanged.

The smallest fix is to skip the update when headerLayout.getLayoutParams().height already equals paddingTop. The height only changes when the list actually scrolls, so the existing behaviour stays the same: the header follows the first child's top, and it keeps its last height once the top goes negative. I could instead move the resize out of the scroll listener, or throttle it. But the cause is the redundant set, not how often the callback fires. A plain equality check keeps the code's shape and the comment's contract, and I will extend that comment to say why the check is there.

The test in DetailTest has to make frames depend on the clock. To do that it pauses ShadowChoreographer, opens DetailActivity with one of the stub recipes, and advances the main looper by two frame delays. After that it checks that the decor view has no layout requested. Before the fix, that check would fail after every frame. It also checks that the first list child's top equals the header_layout height, so the guard does not stop the header from tracking the list. This needs imports for Looper, ListView, ShadowChoreographer and ShadowLooper.